In ShopConfigRequest, each request method first puts the endpoint path in a one-use local named url and then passes it to sendRequest. The same pattern appears in the other request classes. I want the path passed inline so the endpoint sits right on the send call, with no change in behaviour.

In the shop config and device token methods of ShopConfigRequest, I build the JSON body, assign a literal such as "admin/shop/config" or "device/setDeviceToken" to a local url, and pass it straight to requestSender.sendRequest. That local is read only once and adds nothing. It costs a line and separates the endpoint from the call that uses it, so anyone scanning for which endpoint a method hits has to read two lines. I'll pass each literal directly as the first argument. I'm not pulling the paths out into shared constants. Each path is used once, and I don't want a wider refactor here.

The literals must stay exactly the same. A typo in a path would send the request to a different endpoint, so I'll compare each string carefully. The JSON body, the call order and the cancel listener set afterwards all stay as they are. I'm applying the same edit to ConsigneeRequest and CategoryRequest so the request classes stay consistent. No new tests are needed, but any existing test that checks the path passed to sendRequest should still pass unchanged.